ProfileTabsAdapter, the pager adapter behind the profile screen's three tabs, is written against unclear short-named types and methods instead of the standard AndroidX Fragment, FragmentManager and Lifecycle API. The adapter should use the normal FragmentStateAdapter API so it is readable and keeps working as surrounding fragment code moves to that API.

Today ProfileTabsAdapter takes f0_2 and q_2 in its constructor and overrides c() and u(int) to report three pages and build them. The pages are ProfileDetailsFragment at position 0, with ExpensesFragment and BankListFragment after it. Those names don't say what they are, and they fall out of step with the rest of the app. ProfileFragment is moving to getChildFragmentManager() and getLifecycle() and hands this adapter a real FragmentManager and Lifecycle. So the constructor has to take androidx FragmentManager and Lifecycle, and the overrides become getItemCount() and createFragment(int) returning Fragment. That matches what NewsPagerAdapter and the new HomePagerAdapter already override.

I'm not touching the page order, because the class comment ties it to the title logic in ProfileFragment. I'm also keeping the count at 3. Anything else that still builds this adapter or refers to p_2-typed fragments probably needs a look. A test should check that getItemCount() is 3 and that createFragment returns ProfileDetailsFragment for position 0 and the other two pages for positions 1 and 2.